In the purchase upgrade service that looks up each main asset book's organisation and exchange rate table, the SQL builder is named as if it builds an update. It actually builds a read-only query, so the name misleads readers and reviewers. The name should match what the code does.

The code starts a StringBuilder from QUERY_ASSETBOOK_EXCHANGETABLE. It adds an opening parenthesis, appends each entry of orgList followed by a comma, and cuts the last comma with setLength. It then closes the parenthesis and passes the string to DB.query with a ResultSetHandler that fills orgAndExchangetable. Nothing in this block writes to the database, yet the builder is called updateExchangetableSql. Anyone scanning for statements that change data would stop on it for no reason. I am renaming it to queryExchangetableSql, and the rename is the only change. The SQL text, the loop and the comma trimming stay exactly as they are.

This is part of a naming cleanup across several upgrade services, for example ids2 becoming scheduleIds and PayPlay becoming PayPlan. For that reason I am not restructuring the IN-list building here. The variable is local, so only its uses inside this block change. There is no new behaviour to test. Compiling the service and running the existing upgrade path, if one exists, should be enough to show the query is unchanged.